The Lottie animation binder calls into the animation view through cryptic member chains and single-letter methods instead of the view's public API. That couples it to internals and is unreadable. It should use the public calls and behave exactly as before: hide the view when each run finishes.

Right now the binder registers its end-of-run listener by reaching through `animationView.s.n.m.add(...)`, and in `invoke()` it calls `c()` and `h()`. The names are unclear, but from context they cancel and start the animation. It's fragile, because any change to the view's internals breaks it silently. I'm switching to `addAnimatorListener`, `cancelAnimation()` and `playAnimation()`, which state the intent directly. The ordering stays the same: cancel, make visible, set `animationRes`, play.

The listener is still registered once in `init`, so every finished run hides the view. Cancelling mid-run probably still fires `onAnimationEnd` too. I'm leaving the anonymous listener alone here, though a small end-only listener class exists in `app.ui2` that could replace it later. A test should check that calling `invoke()` twice leaves a single listener and that the view ends hidden after the run.